The coroutine scope in MainActivity and MainActivityContent is named `ce`, which says nothing about what it holds. Readers have to trace where it comes from to understand the sheet show and hide calls. It should have a clear, conventional name in both places. Behaviour must not change.

MainActivity gets a coroutine scope from rememberCoroutineScope and stores it in a local called `ce`. It then passes that local as an argument to MainActivityContent, whose parameter is also named `ce`. Inside the composable, closeSheet launches hideSheet on that scope, and the person-click handler launches showSheet on it. The abbreviation is unclear, and the other locals around it, such as sheetPerson, sheetKey and showDatePicker, all have descriptive names. `scope` is the usual Compose name for a remembered coroutine scope, so I'll use that.

This is a pure rename, so the local and the parameter have to change together. The argument is passed by position, which means the call would still compile even if only one side changed, but the names would no longer match. I'll rename both and update every use inside MainActivityContent. It's probably worth searching the project for any other callers of MainActivityContent. No new tests are needed; the existing sheet open and close behaviour should stay the same.